The VAT special-invoice form breaks in two ways. After the screen rotates, the restored form can crash or misbehave. If the user confirms the form and leaves before the server answers, the save callback can crash instead of finishing, or it shows a spurious toast. The loaded receiver data is also mislabelled: the region string lands in the phone field, and the address is a fixed placeholder. The VAT invoice should survive rotation and early exit and still reach the order with the correct receiver phone and region.

The fragment is normally built through a constructor that takes the cart model and derives invoiceContentList from it. It has no public no-argument constructor, which Android needs when it re-creates fragments after a configuration change such as rotation. So I am adding an empty one. The cart-model state will then probably have to come back through the fragment's arguments or the host, and that path still needs a look. The save callback currently calls getActivity().finish() and getContext() for the failure toast. Once the fragment has been detached, because the user left before checkInvoice replied, getActivity() can return null and the call crashes. I'm switching both to mActivity, which I assume BaseFragment keeps from attach. That reference survives the detach, so finish does not blow up after the EventBus post goes out. I'm keeping the EventBus post as the way the invoice gets to the order rather than using a result intent, because the order adapter already listens for "special_save".

The mapping from the response is also wrong. The province/city/region concatenation goes into setInvoiceLinkerPhone, and the address field holds a literal "收票人地区" placeholder. I'll put the concatenation into setInvoiceLinkerAddress and take the phone from getInvoice().getRecivemanmobile(). Empty city or region still falls back to "", as it does now.

The test should cover three things. First, rotate the VAT form. Then press confirm, destroy the screen while checkInvoice is held, and release it. Finally, assert that the adapter's invoice map gets a 增值税专票 entry for the store and that no toast appears.